ReverseGeocodeHelper no longer builds against the app's current application and analytics API. It still calls ARLabsApp's old static accessors for the context and tracker, and it relies on a separate geocoder-availability helper that is going away. The helper needs to compile against the shared app class again and keep reporting geocoder absence and failures the same way, so reverse geocoding keeps working.

Right now updateLocation logs "NotPresent" through ARLabsApp.getTracker() when Geocoder.isPresent() is false. The geocode task's pre-execute step takes its context from ARLabsApp.getContext() and sets geocoderAvailable from util.GeocoderSupport.isAvailable(). On completion, a null result is logged as a "fail" through the same tracker, but only when the geocoder was available. The app class now exposes getAppContext() and instance methods on getInstance() for logEvent and logFailure, and other callers such as PlayBillingManager are moving to those too. So I'll switch all three calls over with the same categories and labels. I'll drop the GeocoderSupport import and use Geocoder.isPresent() directly, which also makes the check in the task match the one updateLocation already does.

Status is resolved oddly in this file, so I'll fully qualify Status.Goodness.Accurate as com.selrovio.barometer.Status and not add another import. The pending-request and minDistance logic stays as it is. A test should check that updateLocation returns false and notifies a null result when no geocoder is present. It should also check that an empty or null address leaves lastResult null and logs a failure only when the geocoder was available.